The bring-into-view function reference in SheetActionRequest uses a responder node type whose name disagrees with the one its own signature string names, BringIntoViewResponderNode. The constructor and the localRect call should use that same responder type, so the code compiles and reads consistently.

SheetActionRequest takes a BringIntoViewNode responder in its constructor. Its default case casts owner to BringIntoViewNode and calls BringIntoViewNode.localRect with the coordinates and RectProvider. Yet the super call describes the target as bringIntoView$localRect taking BringIntoViewResponderNode. So the declared types and the descriptor name two different classes. I will switch both the parameter type and the static call with its cast to BringIntoViewResponderNode, which matches the descriptor and probably the class that really defines localRect. I won't change the descriptor to fit the old name, because it already names the framework-style type.

Nothing else in this class moves: the arity of 0, the BringIntoViewTarget owner class and the "localRect" name stay as they are. Every caller that builds a SheetActionRequest has to pass the responder type, so I still need to check them, along with any remaining uses of BringIntoViewNode. A test should construct the request with a responder node and check that invoking it returns the rect from localRect for the given coordinates and provider.